The lambda holder `s_2` does not build against the public APIs of the libraries it uses. It calls short, unclear members on Ktor, coroutines, Navigation, Paging and Kodein types. It refers to flow helper classes by names that are not legal Java. The click-flow call does not resolve to anything. The paging predicate is also typed against an unclear `c1_2` instead of the paging load type. I want the file to compile cleanly against the documented library surface, with every branch behaving as it does now, so it can be maintained and the libraries can be upgraded.

Today `s_2` is a single `Lambda` that switches on the tag `p` and uses the captured object `q`. Many branches reach the libraries through members whose meaning I have to guess. Examples are `HttpClient.p`, `ByteBufferChannel.j(e)`, `ByteChannel.a(e)`, `JobImpl.l0()`, `DisposableHandle.a()`, `Job.c(null)` and `Function1.q(...)`. The destination's `w`, the pending request's `a`, `HttpRequestData.a` and `a(...)`, `configuration.d()` and `InstanceBinding.b` are the same kind of problem. Several flow pipelines are also built by instantiating classes such as `FlowKt__EmittersKt.onStart..inlined.unsafeFlow.1` and `FlowKt__DelayKt.debounceInternal.1`. Those names cannot be written in Java source. The finish-button flow calls `t2.g_2.MISSING`, which resolves to nothing I can identify. As long as this is true, the file will not compile, and nobody can tell from reading it what it does.

My approach is to map each call to the public member it stands for, judged by the receiver type and by the comments already in place. For the job cases I use `getCoroutineContext()`, `close(e)`, `complete()` on `CompletableJob`, `dispose()` and `cancel`. The `Job.cancel` call gets a `CancellationException` null cast so the compiler picks the right overload. Elsewhere I use `invoke`, `getId()`, `loadType`, `getUrl()`, `getCapabilityOrNull(HttpTimeout.Feature)`, `getSocketTimeoutMillis()` and `getInstance()`. The `c1_2` and `c0_2` types become `LoadType` and `NavDestination`, and `k0_2` becomes `NavOptionsBuilder`. I also correct the imports: `LoadType` comes from `androidx.paging`, `AccessorState` comes from `app.coroutine`, and `SafeFlow` is dropped. I could keep the original flow shapes by hand-rolling equivalent classes. I prefer the public operators `FlowKt.flow`, `onStart`, `flowOn`, `debounce` and `catch`, and `Dispatchers.getDefault()`/`getMain()`. They express the same pipelines and the compiler checks them.

The location search needs the most care. Right now it is a conflated `callbackFlow` over `o5.b_2`, with an `o5.c_2` initial query placed in front of it via `onStart`. I am replacing both with FlowBinding's `queryTextChanges(searchView)`. I believe that emits the current query first and then each change. I still need to confirm two things: that the initial-value behaviour happens on a plain collect, and that its buffering matches the old `conflate`. The meaning of the `false` argument to `o5.b_2` is unclear to me. I also need to check that `b1.y_2` accepts whatever element type FlowBinding emits. The finish button likewise moves to FlowBinding's `clicks(button)`, which is probably the intended source.

Behaviour that must stay the same in each branch:
- Case 1 keeps the identity comparison.
- Case 0 stays true only when the controller's `j` map lacks the destination id.
- Case 5 still runs the caller's builder before applying the animation from `p_2`.
- Kind 10 still acts only on a non-null error, and kind 17 still closes the channel only on a non-null error.
- The timeout message still falls back to "unknown" when the configuration or its value is null.
- The gallery subscription still puts the current-page continuation ahead of page selections.
- The 200L debounce stays on the main-dispatched queries.

Other code has to change with this. The `s_2(c1_2)` constructor becomes `s_2(LoadType)`, so its callers need updating. The sibling lambdas `q_2` and `p_2` use the same kinds of Job, Ktor config and paging calls and should be brought in line. The back-press helper's `awaitClose` should use the renamed proxy function. Other references to the old type names across the project still need a look.

Tests should pin down these points:
- The navigation predicate for a present and an absent id.
- The pending-request filter matching by load type.
- That nav options apply the caller's block and then the animation.
- The socket-timeout message with and without a configured timeout.
- That the completion handlers cancel, close or complete only under their stated conditions.
- For the search view, that the current query is emitted first and that bursts within 200 ms collapse to one search.